The tests only cover the rejection side of the MPT mobile-data checks, such as "Your mobile data is not MPT network". Nothing shows that a phone on the MPT network can actually log in with its number. The phone login from the splash screen should be tested for that case: it should open home, signed in as the account that owns the number. That way a regression in the happy path gets caught.

Today the splash tests press the login button when the phone is not on MPT. They check three things: the "Your mobile data is not MPT network" toast appears, PreferencesHelper still reports logged out, and no activity starts. The API stub has no way to say "this caller's address belongs to this number on this operator". So the success path, where the server resolves the caller to a number, cannot be exercised at all.

I am giving the stub's Store a list of operator networks. Each entry ties an address (127.0.0.1 for the local test client) to a phone number and an operator name. The detection then runs through the same request path the app uses, instead of a flag being forced on the client side. In the new splash test I give users.get(2) a phone number, probably picking a user that other tests do not already tie to 09420000001. I register that number as MPT, click account_login, and wait for the next started activity. The test should pin down two things. The next activity must be HomeActivity, not just any screen. The session stored under the token that PreferencesHelper saved must belong to that exact user, so a login as the wrong account fails the test. The store is shared between tests, so the finally block clears the networks and resets phoneNo to empty. The same fixture also supports positive cases in the home, player and download tests.